The text field composables in PlayerComposables take their cursor brush as a project-local SolidBrush. The rest of the UI code is moving to the standard Compose graphics types, so callers now build cursor brushes as Compose's SolidColor. The two text field entry points should accept that type directly. That way callers can pass the brush they already have, with no wrapping and no mismatch.

Right now textFieldForValue and textFieldForString both declare a cursorBrush parameter of type SolidBrush. Elsewhere the project is switching from home-grown wrappers to androidx.compose types. The cursor brush in ComposeContent becomes a SolidColor from Color2.solidColor. BorderStroke and ChartRenderer also switch from SolidBrush to SolidColor. Once callers hand over a SolidColor, these two signatures stop matching, so the parameter type has to follow. I import androidx.compose.ui.graphics.SolidColor and change only the declared type of cursorBrush in both functions.

I could keep SolidBrush and convert at each call site, but that defeats the point of the migration and would leave two brush types in circulation. I don't want to widen the parameter to a general Brush either. The neighbouring code pins SolidColor specifically, for example the brush field of BorderStroke. The function bodies, the restart group keys and the changed/defaults bitmasks should not need to change. I still need to check how cursorBrush is compared or forwarded inside each body, so that equality and the skip checks still behave once the type is SolidColor. Every other caller of these two functions has to be moved over as well, and any leftover uses of SolidBrush need a look. A test should confirm that a field built with a SolidColor from the theme's primary colour renders its cursor in that colour.